In the add-address screen, the field names don't match what each input holds. The validation messages look swapped, and the request appears to send the phone as the address and vice versa, which confuses anyone reading it. The names should describe each field truthfully, and what users see and what gets submitted must stay the same.

Today `phoneInput` is bound to the view with id `phone`, and `detailInput` to `address_detail`. Yet an empty `phoneInput` shows "请填写详细地址", an empty `detailInput` shows "请填写手机号码", and `AddAddressRequest` sends `phoneInput` as "address" and `detailInput` as "tel". The messages and the request fields agree with each other. So the layout ids are probably what is mislabeled: the `phone` view holds the detailed address and `address_detail` holds the number. Swapping the messages or the JSON keys would break the screen, which works now. Renaming the layout ids would touch resources I would rather leave alone.

So I swap the Java field bindings instead: `detailInput` takes `R.id.phone` and `phoneInput` takes `R.id.address_detail`. Then I reorder the checks in the listener so each name sits with its own message, and remove the "appear swapped" comment. The same view is still checked first, and each view keeps its toast. The request must change too, so "address" reads `detailInput` and "tel" reads `phoneInput`. A test should confirm that each empty view still gives the same toast and that the submitted params are unchanged.